Loading presets can crash when an item has no title. The debug log lines in the preset loading loop call a method on the title to build their message, so a null title throws and stops the load. A missing title should only affect the log text and should not break loading.

Inside the cursor loop of PresetLoadTask, every item goes into one of two places. If its container is -100L or -200L it goes into noContainerItems. Otherwise it is added to the folder that DataExecutor.findOrCreateFolder returns. Before each add, a LightLog.debug call builds its message by calling info.title.toString(). If title is null, that call throws a NullPointerException. The exception comes from a log statement, not from the real work, and it stops the rest of the presets from loading. Titles probably can be null for some rows, but I should still check how info is filled in.

The fix is to let string concatenation handle the title directly. It prints "null" for a null title and calls toString() otherwise, so non-null titles log exactly as before. I could add explicit null guards or use String.valueOf, but those say the same thing with more noise. The other changed files probably get the same cleanup. A test should load a preset row with a null title in both the no-container branch and the folder branch, and confirm the item still ends up in the right collection.